Duty types are compared as bare integers (1, 2, 5, 8 and so on) across fragments, adapters and widgets. This makes the code hard to read and easy to get wrong. Every duty-type check should use named values, so each branch says which duty it means.

In HistorySearchResultFragment, the code that builds each history sub-item checks `event.getDutyType() == 5 || event.getDutyType() == 2` to decide whether the description becomes the title with the date below it. Nothing there says that 5 is all-day-off and 2 is simulator; the comment above it only repeats the numbers. The same bare numbers turn up in the swap dialog adapter, the roster share adapter and the week view row. I am adding one shared set of named constants (ALL_DAY_OFF, SIMULATOR, FLIGHT, DEADHEAD and the rest) and pointing every comparison at it, rather than building an enum, because `getDutyType()` returns an int and the switch statements need compile-time constants.

The values have to match the current numbers exactly, so behaviour does not change. Existing quirks stay as they are, such as missing switch cases. A test should confirm that types 5 and 2 still get the description as title and the formatted date as subtitle, and that every other type still goes down the else path.